The news detail web frame is not in a usable state. It relies on helper classes from outside the app instead of the app's own resources and view handling. It always reports a load progress of 0 for our web view. Whenever page listeners are registered, it crashes as soon as the loading view's visibility changes.

It should read its attributes from the app's styleable definitions and report the web view's real progress. Showing or hiding the loading view should work without throwing. Page listeners should be notified once, by the web client when a page finishes, and not from this frame.

Right now `NewsWebFrameLayout` reads its attributes through `StyleableAttrs.newsWebFrameLayout` and detaches the loading view with `NewsViewUtils.removeFromParent`. It also keeps an unused `utilsState` local. `getWebViewLoadProgress` only returns a value when the `NestedScrollWebView` is also an `android.webkit.WebView`. Since our web stack goes through `com.tencent.smtt.sdk`, that check probably never holds, so callers always get 0. The worst part is the visibility handler. After attaching or detaching the loading view, it snapshots `pendingListeners` into an `ArraySet`, hands the first element to `ObjectHelper.consume`, and then executes `throw null`. Any registered listener turns a visibility change into a crash.

My plan is to switch the attribute lookup to `R.styleable.NewsWebFrameLayout`. The index reads stay as they are: 2 for the loading layout, 1 for width, 0 for height. For progress, `NestedScrollWebView` already exposes `getProgress()`, so I can call it directly and return 0 only when the view is null. I'll replace the removal helper with a plain check: if the loading view's parent is a `ViewGroup`, call `removeView` on it. This matches what `AndroidWebViewController.onDestroyView` is being changed to do for the web view itself. The attach path with its try/catch keeps its current shape.

I'm removing listener dispatch from the frame entirely rather than repairing the loop. A visibility change is the wrong trigger for page listeners. `NewsWebViewClient.onPageFinished` already builds the same snapshot from the view model. It will now iterate every entry and invoke each as a `Function1` with the URL, reading the listeners through `getPageListeners()`. Dispatching from both places would fire listeners twice. The `Collection`, `Iterator` and `ArraySet` usage here may then become dead, and the `pendingListeners` field still needs a look to see whether anything else uses it.

Tests should check several things:
- Progress comes from the view, and is 0 when the view is null.
- Visibility 0 detaches the loading view from its parent.
- Any other value attaches it.
- Neither path throws when listeners exist.
- A finished page invokes each listener exactly once with its URL.